Several local names in the edit-profile fragment are misleading. The intent that opens the add-home-location screen is named as if it were for changing a password. The drawer activity cast is called "activity1". The task-completion callback's parameters are named "setcode" and "exceptionMessage", which do not say what they hold. Rename them so the code reads correctly, with no change in behavior.

In openAddLocation the intent is called changePassIntent, which looks copied from openChangePassword and suggests the wrong screen. It actually targets AddHomeLocationActivity, so addLocationIntent fits. After the home landmark is cleared, the NavigationDrawerActivity cast is stored as activity1, which says nothing. drawerActivity says what it is. In onTaskCompleted, setcode is compared to 104 to pick the SOS response, so it is really a request code. The third parameter is named exceptionMessage even though it is typed Object and is probably not always an exception. additionalData is more honest. These are only renames, so logic, types and call targets stay the same.

Renaming parameters of an overridden interface method is allowed in Java and does not change the signature. The interface and other implementers keep their own names. I still need to check that no other use of setcode or exceptionMessage further down the method body is missed, or it won't compile. No new test is needed beyond building the project. Existing behavior for the 104 branch should stay the same.